The code that opens the app's store page puts bare numbers in its version check and intent flags: an API level of 21 and a raw flag value of 524288. A reader cannot tell what these mean without looking them up. They should be written so their meaning is visible, with no change in behaviour.

Right now the store-opening code in MainActivity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. When Build.VERSION.SDK_INT is at least 21 it ORs in 524288, and on older versions it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment only calls 524288 "the numeric flag", so nothing tells the reader it is FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). I'll use Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Build.VERSION_CODES.LOLLIPOP so both the check and the flag explain themselves, and I'll update the comment to name the flag. The compiled values stay exactly the same. It keeps the >= comparison, so API 21 itself still takes the new-document branch.

The same cleanup applies elsewhere. That means KITKAT in place of 19, Color.TRANSPARENT in place of 0, LayoutParams.MATCH_PARENT in place of -1, and the R.styleable indices in FingerView. Those styleable indices matter most, because hardcoded positions break whenever attributes are reordered. A check that the built intent's flags match on API 20, 21 and above would pin the behaviour down.